The shared action dispatcher for the home, dashboard, payment and guest screens still calls into the old dashboard and home APIs. Those APIs have since been reworked: units are now identified by `unitId`, unit cards have a statement action, tab switching has moved to a new helper, and `ApiException` now carries a structured error body instead of a plain string. As a result, a unit card's statement button, the update banner and tab switching no longer line up with the rest of the app. Please bring the dispatcher in line so each of these actions reaches the current code.

`DispatchAction` is one `Function0` that switches on a case number and casts its two captured objects to whatever that case needs. Several cases still assume the old shapes. Case 5 treats the second object as `UnitListCallbacks` and calls `onUnitClick.l(id)`. Case 15 passes `MyUnit.id`. Case 14 calls `BottomNavKt.navigateToTab`. The amount-error branch builds `ApiException(400, "amount", message, (String) null)`. Case 4 runs the captured function and then calls `UpdateViewModel.dismiss()`. The home screen now works from `HomeViewModel`, `DashboardActions` and `unitId`, and the unit card's statement button has its own handler. So these cases either stop resolving or call the wrong thing.

My plan is to retarget each case rather than add adapters. Case 5 becomes `DashboardActions.onStatement.invoke(unit.unitId)`. That gives the statement action the unit id it expects, and the handler can select the unit and open the statement tab on it. Case 15 passes `unitId` to the same kind of `Function1`. Case 14 calls `BottomNavKt.applyMapOptions` with the tab's route, which is the helper that now performs tab switches. Its name is unclear for what it does, but it is the entry point the home code itself uses. For case 4, I still invoke the captured function first, then call `refresh()` on the `UpdateViewModel` instead of `dismiss()`. That way the banner probably re-reads update state rather than just hiding itself. I should confirm that `refresh` exists there and means that.

The receipt form path needs care. `ApiException`'s fourth parameter is now `ApiErrorBody`, so the null has to be cast to that type, or overload resolution breaks. The copies of `ReceiptForm` go through `copy$default`, an unclearly named entry point that takes a bit mask. I keep the masks exactly as they are: 767 for the error copy and 639 for the submitting copy. Only the error in the error copy, and the submitting flag set to true with the error cleared in the submitting copy, should change in the form. The compare-and-set loops and the `SubmissionSaver` launch stay as they are. Elsewhere, the callers that build these dispatchers with case numbers 4, 5, 14 and 15 still need a look, to be sure they capture a `DashboardActions`, a `Function1` over a string id and a `NavHostController` in the right order.

Tests should pin down four things:
- Case 5 invokes `onStatement` exactly once, with the unit's `unitId`.
- Case 4 calls the captured function before `refresh()`.
- Case 14 navigates to the tab's route.
- An invalid amount leaves the form holding an `ApiException` with code 400, field "amount" and the localized message, with the submitting flag unchanged. A valid amount sets the flag true and clears the error.